The AppUtils setters have misleading names: requireNonNullKey stores the package name, requireNonNullValue the app name, requireNonNullName the version, and resetCallback the file cache. An unused static instance field also clutters the class and its callers. Callers should read clearly about what each call stores.

In AppUtils, each of these static methods assigns one static field. The package, app and version setters each pass their argument through Objects.requireNonNull first. Their names describe the null check or a callback, not the field, so WelcomeActivity reads as a string of puzzling calls. The public static instance field is never needed, because every member used here is static. Callers still fetch it into throwaway locals, as in WelcomeActivity and ErrorReportTask. I'll rename the methods to setPackageName, setAppName, setVersionName and setFileCache and keep the same bodies. That preserves the non-null check on the three strings and leaves the cache assignment unchecked. I'm renaming rather than adding aliases, because the old names carry no meaning worth keeping.

Dropping instance means every reference to AppUtils.instance has to go. In WelcomeActivity and ErrorReportTask those references only feed unused locals, so removing them is harmless, but the rest of the project still needs a search for other uses. WelcomeActivity still calls new AppUtils().isNetworkConnected, so the implicit constructor must stay. A test should confirm that each setter stores its value in the matching field and that a null name still throws NullPointerException.